The click handler in the chat room is still named AspectClickListener, and its woven body method is onClickBody. Neither name says what the class is for. The listener should be renamed to ChatRoomClickListener, with a handler method named for its job. ClickBodyInvoker must keep dispatching woven clicks to it correctly.

Right now ClickBodyInvoker extends AroundClosure, and when the aspect calls back, its run method reads three things from state: the listener instance at index 0, the clicked View at index 1, and the JoinPoint at index 2. It casts the instance to AspectClickListener and calls the static AspectClickListener.onClickBody with all three, then returns null because the body is void. Once the listener class becomes ChatRoomClickListener and its static body method becomes handleClick, this invoker will stop compiling. The class doc comment that names the old listener will also be stale.

I'm keeping the invoker's shape exactly as it is: same state indices, same static call pattern, same null return. I only point the doc comment, the cast and the call at the new names. The three-argument signature (listener, View, JoinPoint) has to stay the same on handleClick. The aspect and any other callers of the old class probably need the same rename, so I need to check them. A test should confirm that a woven click still reaches handleClick with the right view.